The in-app web page screen has to keep updating its title bar and share info when the page's JavaScript sends navigation data over the event bus. The event that carries this data is being reworked, and the screen must react to the new form so the title bar stays in sync.

Right now `CommonWebViewActivity` subscribes on `RxBus` to `WebJsBeanEvent`. It pulls the `WebJsBeanInfo` out with `getWebJsBeanInfo()`. If that is non-null, it stores it in `webJsBean` and calls `updateTitleBar(data.getData())`. The bus delivers events by class. So once the publisher posts the navigation info under a different type, this subscription matches nothing and fails silently: the title bar just stops updating. I switch the subscription to `NavInfoHolder` and read the payload with `getInfo()`. The null check, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the thread switching all stay as they are.

I could subscribe to both the old and new types, but that risks handling the same update twice and keeps the old type alive. Other publishers or subscribers of `WebJsBeanEvent` still need a look, since they are probably on the same path and need to move too. A test should post the new holder carrying info and check that `webJsBean` is set and the title bar is updated. It should also post the holder with null info and check that nothing changes.